The header row in the job-info KYC form still renders with the old notice message component, while the rest of the app is moving to the newer feedback callout. The header should use the callout component so it looks and behaves consistently with other informational banners and no longer depends on the legacy notice widget.

Right now `HeaderItemFactory` is a `RowFactory<Component>` built from `::MessageView`, imported from `app.notice`. Most other row factories in this file just point at a constructor or builder function, so swapping the header's view is a one-reference change. I'll point it at `::CalloutView` from `app.feedback`, swap the import, and drop the `MessageView` import since nothing else here uses it. I don't see a reason to wrap it in an adapter or a lambda like `ErrorStateItemFactory` does. That lambda casts the result of `ProgressViewFactory`, and the header doesn't need that.

The risk is in binding. `CalloutView` must have a constructor that fits the factory's function-reference shape, the same one `MessageView` matched, and it must implement `Component`. Whatever binds header data to this row probably expects `MessageView`'s state or API. That binder, and any casts to `MessageView`, still need a look and probably have to move to the callout's model. A test should check that the header row inflates a `CalloutView` and shows the header text it is given.